Tapping a banner ad whose action is a bare dashboard target such as "exhibitors", with no scheme, does not open that screen. The launcher treats any link without the app's scheme as external and hands it to the system. Such bare targets should open the app's own screen, just as a dashboard link does. The news list should also be reachable by its own dashboard target, "newsList", so the dashboard can link to it.

Today launchUri rejects a URI whose scheme is null in the same check that rejects foreign schemes. Either way it starts an ACTION_VIEW intent, so a banner ad with the action "exhibitors" goes to the system instead of the exhibitor screen. The cleanest fix is to treat a missing scheme as the app's own. I can rebuild the URI by putting the fm_shortcode scheme and "://" in front of the original string and calling launchUri again. That reuses all the existing handling: host lookup, query parameters, locked targets asking for their code, and the ScreenRenderer fallback for unknown hosts. The alternative is to special-case the null branch and duplicate the routing, which would drift. The recursion ends because the rebuilt URI always has a scheme. A bare value that already carries a query should still parse, since the whole string comes after "://".

Separately, the host dispatch knows "news" but not "newsList". I'm adding a branch that calls NewsList.handleNewsAction. That method probably needs to exist or be checked in NewsList. The class comment should also mention a missing scheme. Tests should pin down two things. First, clicking the dashboard banner for the ad whose action is "exhibitors" starts ExhibitorLauncher. Second, tapping the dashboard's "newsList" item opens NewsList with its sectioned list.